Several string resources are named after something other than what they hold, which makes the calculator code misleading. The one inserted as the pi constant is named as if it were an absolute-value label. The one used for the square-root and nth-root tokens is named as a "switchable display". On Titan devices, the keyboard-hint labels read like conversion or confirm actions ("to_fc", "to_usd", "to_zero", "done") when they are really key-letter hints. Each resource should be named after its content, so readers can trust what the code inserts or shows. Nothing should change on screen.

Today the answer-button branch of `CalculatorHelper` and the nth-root path call `handleFunctionKey` with `R.string.switchable_display`, the latter prefixed with "x". `FunctionNames` builds its `nthRoot` the same way, so that string is clearly the root sign. The `absButton` branch calls it with `R.string.abs_display`. `FunctionNames` assigns that same resource to its `pi` field, and `CalculatorActions` checks the last token against it next to `e` and `ans`, so it is the pi symbol. On Titan devices, `CalculatorFragment` and `TabClickListener` set `to_fc`, `to_usd`, `to_zero` and `done` on labels next to `key_j`, `key_u`, `key_g`, `key_o` and `dot`, so those four are key hints too. The names are simply wrong, and anyone reading the `absButton` handler is told it inserts something it does not.

I want to rename the resources themselves rather than add correctly named duplicates or comments. Duplicates would let the two names drift apart. That matters because `FunctionNames.pi` and the token check in `CalculatorActions` must equal exactly what `handleFunctionKey` inserted. With one resource per symbol, that stays true by construction. The rename also makes it plain that `absButton` inserts the pi string, which probably deserves its own look.

The rename has to be complete. Every Java reference, the default strings file, every translated values folder and any layout XML that uses these names all need updating, or the build breaks or a locale falls back. The hint labels must keep their current text, including the ones set to `dot` and `del` that stay as they are. A test should check three things: the text inserted by the answer, nth-root and abs handlers is unchanged; a trailing pi token still passes the `CalculatorActions` check; and the Titan hint labels show the same characters as before.